Several fragments, including this one, import RxView, RxTextView, PublishSubject, AndroidSchedulers, CompositeDisposable, Consumer and Function from unclear short package paths such as b.e.a.d and d.a.y. These paths do not match where the RxBinding2 and RxJava2 classes actually live, so the fragments don't resolve against the project's libraries. Point them at the real library packages so the code builds and reads clearly.

This fragment uses RxBinding's RxView and RxTextView, plus RxJava's PublishSubject, AndroidSchedulers, CompositeDisposable, Consumer and Function. The imports pull each of these from an unclear package path: b.e.a.d and b.e.a.e for the binding classes, and d.a.e0, d.a.v.c, d.a.w and d.a.y for the Rx classes. Nothing in the libraries publishes classes under those names, so the symbols can't resolve. The fix is to import each class from its real package: com.jakewharton.rxbinding2.view and .widget, io.reactivex.subjects, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The simple class names stay the same, so the file body can keep referring to them as it does now.

The same pattern runs through sibling fragments. There, extension imports like addTo move to io.reactivex.rxkotlin, Kotlin stdlib types move to kotlin, kotlin.collections and kotlin.jvm.functions, and short calls such as disposables.i() and b() become clear() and add(). The body of this file probably needs the same check for short method names. A successful compile is the main test, followed by a quick run to confirm that the click and text subscriptions still fire and are cleared with the fragment.